Screens such as the contact case-history list, the relative doctor/hospital/consult screens, the intelligent-guidance screens and others still extend BaseActivity3. The wanted outcome is that they all use the common BaseActivity instead, so the app has one base activity to maintain and screens behave consistently.

ContactCaseListActivity, the contact's visit-record list screen, currently extends BaseActivity3 from com.talvetor.guahao.common.base. It has a @ContentView layout, uses an ActionBar and MenuItem from ActionBarSherlock, and uses ActionBarHelper. The same pattern shows up across many activities: RelativeHospitalActivity, SexChooseActivity, HomeMeActivity, DiseaseChooseActivity, HospitalInnerNavigationActivity and others. I want every one of them on BaseActivity in the same package so only one base class is left to keep in sync. For each class the move is only the import and the extends clause. The class bodies stay as they are.

Before switching, I need to confirm that BaseActivity offers whatever these subclasses rely on from BaseActivity3. That covers the roboguice injection behind @ContentView, @InjectView and @InjectExtra. It also covers the Sherlock action bar, which is probably reached through something like getSupportActionBar, and the onOptionsItemSelected handling for home-up. If a subclass calls a helper that exists only in BaseActivity3, compilation will catch it. Differences in lifecycle behaviour won't be caught that way, though. The check that matters is opening this screen and confirming three things: the layout inflates, the action bar title and up navigation work, and the contact extra still arrives. Any other references to BaseActivity3 in the project also need a look before the class can be dropped.